Coroutines across the app are started through ScreenComposables.startCoroutine, a screen-composables helper, using an opaque defaults mask of 3 with two null arguments. Launching should call the standard kotlinx coroutines launch directly, with the context and start mode written out, so the intent is readable and view-model code stops depending on a UI helper.

In ShowDialogCoroutine, after the state is reset to IdleState, a RefreshCoroutine is launched in the captured scope through ScreenComposables.startCoroutine(scope, null, null, block, 3). The comment says the 3 is a defaults mask that leaves the two nulls at their defaults. That is a fire-and-forget launch with the default context and start mode, but the mask makes it hard to read. It also ties coroutine code to ScreenComposables. The same call appears in many other classes, including view models, listeners and other coroutine bodies.

I'll replace each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). This states the defaults the mask probably stood for. Behaviour should stay the same: same scope, no extra context, default start mode. I'm not building a clearer wrapper, because the library call already says what happens. I still need to check that startCoroutine does nothing beyond the plain launch, and whether anything still calls it after every call site is converted. A test should check that RefreshCoroutine still runs once in the given scope after the state goes idle.